The network datasource interface the repositories depend on is a mess. Every call returns Any, so callers cast the results themselves. The method names do not match what callers use them for: the quiz repository fetches play data through a "survey result" call and rankings through a "sport teams" call. The paging parameters do not fit how the media repository pages articles and galleries. Rework the contract so that each remote operation has a clear name, typed arguments and a typed domain result, and so that repositories compile against it without casts.

Today `INetworkDatasource` declares every operation as a suspend function returning Any, and its doc comment tells callers to cast the results themselves. The names come from some other feature set: statistics, matches by sport, notifications, login. The repositories use them for unrelated work. `QuizRepository.play` emits `getSurveyResult(id)`, `ranking` emits `getSportTeams(id)`, and `sendAnswer` passes its five values into `getStatistics`. `MediaRepository.videoGallery` calls `getQuizResult`. The article paths call `getMatchesPage(tags = null, 0, articlePageSize)`, but that method's parameters are sportIds, lastId and lastType, so the named argument does not even exist. The interface and its callers have simply drifted apart.

The fix is to make the interface describe the backend the app actually talks to. Each method is named after its endpoint and returns a domain model: `videoGallery` and `photoGallery` return `Gallery`, `places` returns `List<Place>`, `quizPlay` returns `Quiz`, `quizRanking` returns `List<QuizRanking>`, and `article` returns `Article`. There are also loyalty, fan cam, onboarding, extra, roster and push calls. I could keep the Any returns and push casts into each repository, or keep the old lastId/lastType paging and adapt callers to it. Both options leave the contract wrong in the one place that should be authoritative. Mapping from data models to domain models belongs in the implementation behind the interface, where the mappers live, not in every repository.

Paging needs one consistent shape. `articles`, `videoGalleries` and `photoGalleries` take a nullable tag list (null means no tag filter), a page value and a size. `MediaRepository` passes the count of already-cached articles as the page argument and appends the result, so the value is really an offset. I will document it that way. `players` and `staff` take a nullable teamId and a nullable IntArray of ids, where null leaves that filter out. `onBoarding` returns a nullable value, because there may be nothing to show.

Several calls are commands rather than queries. `loyaltyEnroll`, `upgradeMembership` and `pushRead` return Unit. `sharePhoto`, `surveySubmission`, `askSubmission` and `quizSubmission` return a Boolean result. `setPushNotification` returns whether pushes are active afterwards, which is worth stating in its doc. Failures are not encoded in return values. The interface doc will say that every call throws an SXPNetworkException when the request fails. I still need to check that the implementation's `safeApiCall` helper actually raises that exception type, so the documentation stays true.

Other code has to move with the interface. `IQuizRepository` becomes suspend functions returning Flows of `Quiz`, `List<QuizRanking>` and `Boolean`. Its `sendAnswer` takes quizId, slotId, questionId, answerId and timeTakenMillis, in the same order `quizSubmission` expects. `QuizRepository` and `MediaRepository` switch to the new names. In `MediaRepository` I also change the freshness check from `isStale()` to `isExpired` on the cache entry. A new datasource implementation wires the Retrofit services and mappers to these signatures. Any other repository or fake that uses the old names needs a look too.

Tests should pin down the following. `QuizRepository.sendAnswer` forwards all five arguments unchanged and in order, and each of its collections emits one value. In `MediaRepository`, the next-page path passes the current article count as the page argument with `articlePageSize` as the size, and appends the new articles after the existing ones. The default policy emits cached articles first and returns without a network call when the entry has not expired. `videoGallery` with the NEVER policy hits the datasource rather than the cache. A typed fake datasource lets all of these run without casts.